The grid-cell code still refers to the table's structural types by names that no longer fit the table model: RowElement for the row a cell belongs to, and TableContext for the source table. The grid cells should use the consolidated table type names, Table for the table and TableRow for the row, like the rest of the table layout code. That keeps things compiling and the vocabulary consistent.

GridCell keeps the row it belongs to in a RowElement field, exposed through getElement and setElement. It builds from a TableContext in its protected constructor and in initFromSource, which checks isFlat before doing resolver and border setup. Around it, TableBuilder, LineLayout, NodeWriter, StackedHandler and TableCell are moving to Table, TableRow, TableHeader and TableBody. TableBuilder's setCurrentRow will take a TableRow, so GridCell has to use the same types or the builder can no longer hand rows to cells.

I'm only swapping types and keeping every name and behaviour. The isFlat branch and the null border fields for flat sources stay as they are. A thin adapter or a deprecated overload would keep the old names alive but would split the vocabulary, so I'm not adding one. Any remaining callers of getElement and setElement, and subclasses such as TableCell, still need a look, probably just import changes. A test should check that a flat Table source leaves the borders null and that an element set through setElement comes back from getElement.